The per-frame registry for playing sprite animations is named SceneStack, and its element interface is Updatable2. Neither name says what they do, which is hold the running animations and advance them each frame unless paused. A shutdown warning even prints "SFAnimationManager is not empty!!". The code should be renamed so the names match their role, with no change in behaviour.

Today AnimatedSprite implements Updatable2. play pushes the sprite onto SceneStack only when it is not already playing, and stop removes it. SceneStack holds a fixed array of 300 entries, allows duplicates, removes only the first match, and calls updateAll in push order. The main loop calls it each frame when the canvas is not paused, and its own global flag can pause it. The only problem is naming: "SceneStack" sounds like a stack of scenes, which is confusing next to SceneManager, and "Updatable2" tells a reader nothing. I am renaming the class to AnimationManager and the interface to Animation, with boolean update(). I am not redesigning it, for example making it per-scene or non-static, because callers like AnimatedSprite, BattleScene and SceneManager depend on the static push, remove, pause, resume, isPaused, isEmpty and clear API.

In this file, the implements clause, the push calls in both play paths, the remove call in stop, and the comment that names the registry all change. GameCanvas, which shares the package, needs its call updated, and BattleScene and SceneManager need their imports and calls updated. Other users of Updatable2 or SceneStack still need a search. Existing tests should show unchanged behaviour. Play while already playing must not push a second entry, stop must remove the sprite, and the pause flag must still skip updateAll.